WorkoutGroupWorkoutDaoFactory obtains its WorkoutGroupWorkoutDao by calling a module method named provideProgramSettings. That name says nothing about what is returned, and the class comment repeats it. Readers and maintainers can't tell which provider supplies the DAO. The name should match the type it provides.

Right now get() resolves the ProgramDatabase from programDatabaseProvider on every call. It passes that to module.provideProgramSettings and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behavior is fine. The problem is only the name. "ProgramSettings" suggests a settings object, not a WorkoutGroupWorkoutDao. Sibling factories have the same mismatch: WorkoutDefDao comes from provideNutritionCache, ProgramDao from provideNutritionSync. So I'm renaming them together so each method reads provideX for the X it returns.

Here I'll call module.provideWorkoutGroupWorkoutDao and fix the Javadoc to match. The null check, its message and the per-call database lookup stay as they are. The rename has to land in AppModule2 in the same change, or this won't compile. I should also check whether any other callers or generated code still use provideProgramSettings. A test would pin down that get() returns exactly what the renamed module method returns for the given database, and that a null from the module still throws NullPointerException.